The listener wired to the print-invoice button in the DMT invoice screen is named as if it cancelled a commission, but what it does is hide the commission panel and print the invoice. Anyone reading the callback code is misled about what tapping the print button does. Rename things so their names match their behaviour, without changing how the screen works.

In DmtInvoiceCallback, llPrintInvoice gets a CommissionCancelListener. That class's own doc says it is the print handler: it hides llAddCommission through setViewsVisible, then hands the nested scroll view to ScreenshotPrinter.printScrollView. The name points readers at commission logic, and that is wrong. I'll rename the class to PrintInvoiceClickListener and update this one construction site. Its local new_activity becomes activity. In the transaction loop, tvBankName1 becomes bankNameView.

This is naming only. The constructor keeps the same binding, callback and totalAmount arguments, and the click behaviour stays the same. The totalAmount argument is passed but not stored. That looks odd, but I'm leaving the signature alone so the call sites don't shift. Other references to the old class name probably exist elsewhere in the project, so I need to search for them before I finish. A test is barely needed. The useful check is that tapping llPrintInvoice still hides llAddCommission and starts printing, and that the bank name still fills in for each transaction row.